Screens that show e-book downloads have no short helpers to get the list of downloaded books, to ask whether a book counts as download-enabled, or to remember which e-book's detail page is open. Callers need these helpers so download buttons and lists behave consistently.

This file already has updateEbookDownloadState, which forwards to updateEbookStatus. I want a few more thin entry points of the same kind. ebookDownloadList only returns getEbookDownloads(). isEbookDownloadEnabled(ebookId) forwards to isEbookDownloadComplete. That means "enabled" is defined as "download finished," and I'll write that in its doc comment so no one reads it as a separate setting. A null id is passed straight through, so whatever isEbookDownloadComplete does with null is what callers get. That still needs a check.

For the open detail page I'm using a top-level mutable downloadEbookId plus a setter. The presenter sets it. It is process-wide state, so it can go stale once the page closes unless the presenter clears it by passing null. I need to confirm the presenter does that. Tests should check that isEbookDownloadEnabled matches isEbookDownloadComplete for the same id, and that calling setDownloadEbookId, including with null, updates downloadEbookId.